When a row in the ringtone list binds, a media metadata retriever is created to read the song's duration. If reading fails, for example because the file is missing or unreadable, the exception is logged but the retriever is never released. Scrolling past bad files then leaks native resources. The retriever should be released on every bind, whether reading succeeds or fails.

In onBindViewHolder, the adapter assigns a new MediaMetadataRetriever to this.retriever, calls setDataSource with song.path, and formats the duration into durationView. It calls release only at the end of the try block. Any exception along the way, such as a bad path in setDataSource or a failed parse of the duration metadata, jumps to the catch block, which only prints and logs the message. The retriever is then never released, and the field is overwritten on the next bind. I could add a second release call inside the catch block, but that duplicates the cleanup and still misses anything thrown after it. A finally block covers both paths in one place.

Newer platform versions declare release as throwing IOException, so the call inside finally needs its own try/catch. That means importing java.io.IOException. There is nothing useful to do if the release itself fails, so I swallow it. The field is assigned right after the try begins and before setDataSource, so the finally block acts on the retriever from the current bind. I also update the comment that says release happens only on success. A test should bind a song whose path is invalid and check that no exception escapes, that the title is still set, and that the retriever has been released.